In RestartNotificationWorker, the local holding the reminder interval in milliseconds is called newIntervalMillis, though nothing about it is new. This is part of a wider pass through the reminder code to give locals names that say what they hold. Readers should be able to follow the period handed to WorkManager.

The worker reads intervalTime from its input data, defaulting to 60 minutes. It converts that to milliseconds as intervalMinutes * 60 * 1000L, so the arithmetic widens to long at the final factor. It then builds a PeriodicWorkRequest for NotificationWorker with that period in TimeUnit.MILLISECONDS and enqueues it as unique work "WaterReminderWork" with REPLACE. The "new" prefix suggests an older interval is being compared or updated, and that is not the case here. I rename the local to intervalMillis and update its single use in the builder. The expression, the data keys and the enqueue call stay exactly as they are.

The same pass renames locals elsewhere: builder in NotificationWorker, rowId in DrinkActionReceiver, percentage in WaterWidgetProvider, startTime/storedStartTime in DateChangeReceiver and dialog in CdSettingActivity. There is no behaviour change to test. Compiling, and checking that the enqueued period still equals the minutes times 60,000, is enough.